When the incoming offer screen takes the driver offline after the offline dialog, a status change that finishes without producing a result makes the whole chain fail. The follow-up step and completion action never run. An empty status change should complete normally instead of erroring.

Right now the result of offerComponents.changeStatus(false, …) is turned into a Single with toSingle(). The result is probably a Maybe. If it completes empty, toSingle() emits an error (likely a NoSuchElementException) rather than a value. So flatMapCompletable with OfferStreamAction kind 1 is skipped, the doOnComplete ActionRunner never fires, and the error goes into subscribe() with no handler. An empty result is a plausible normal case, not a failure, so I want it carried through as a value. I am not treating it as an error.

Wrapping each success in Optional.of and using defaultIfEmpty(Optional.empty()) gives the Single a value every time. A real error still surfaces as an error. I prefer this to onErrorResumeNext because that would also swallow genuine failures. OfferStreamAction kind 1 now receives an Optional, so it has to unwrap it and skip the follow-up request when it is empty. That code needs a look and a change too. A test should pin down three cases. An empty status change still reaches the ActionRunner completion. A present result still triggers the follow-up. An error is not hidden.